Switching the home screen to a family that has no rooms goes wrong: the tab selection fails because there is no tab, and the add-device screen can still show the room from the previously viewed family. An empty family should show its title, no room tabs, and add devices without a room.

In FragmentDevice, after the pager is rebuilt, a posted Runnable calls mTabLayout.getTabAt(mViewPager.getCurrentItem()).select(). When the family has no rooms there is no tab at that index, so getTabAt returns null and the call fails. I guard against the null tab instead of skipping the post altogether. That keeps the existing timing reason for the post, which is that setupWithViewPager recreates tabs. A comment notes that an empty family has nothing to select. ActivityNetAddDevice reads the FamilyRoomEvent with getStickyEvent, so the last room stays posted after the screen closes. I switch it to removeStickyEvent so each sticky room is consumed once and a later, roomless family does not inherit it.

The test gives Grandma's House rights on the second family and removes its room. It opens add-device once on the first family and finishes it, then switches families. After the room list reloads, it pins the title, a tab count of 0, and an empty room label on add-device.